The helpers that CreateAccountFragment exposes for account-creation failures have names that don't match their dialogs. Error 16 shows a log-in dialog, not a sign-in prompt. Error 30 says a Facebook account already exists. The names should say this plainly so callers are easy to follow.

When login after account creation fails, this runnable reads the error code from failLoginObject with optInt. Code 16 goes to CreateAccountFragment.showSignInPrompt, code 30 goes to showFacebookExistsDialog, and anything else, including a missing "error" (which reads as 0), falls through to the generic dialog with its title fallback. The fragment helpers are being renamed so the names match what they display: showLogInDialog and showFacebookAccountExistsDialog. This call site has to follow the rename or it won't compile.

This is a pure rename. The branch conditions, the arguments (fragment, failLoginObject) and the fallback path stay the same. The definitions in CreateAccountFragment are changing as well. Any other callers of the old names still need a search so nothing is missed. A test should confirm that error 16 and error 30 each still open the right dialog, and that an unknown or missing code still reaches the generic one.